The annotation style chooser leaks an asset stream every time it refreshes its preview icon. Each colour or shape change opens the icon file from assets and never closes it, so switching styles over and over piles up open streams. The stream should be released once the preview is drawn.

showPreview builds an asset path from the colour without its leading character, the "-l-" part, and the style. It passes getAssets().open(path) straight into BitmapFactory.decodeStream and sets the result on iv_preview. Nothing ever keeps a reference to that InputStream, so nothing can close it. decodeStream reads the stream but does not close it. Since the preview probably redraws on every colour or shape pick, each pick leaves another stream open.

The smallest fix is to open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException stays as it is. It also covers a failure to close, and a missing asset is still only printed. I prefer this to a finally block with a null check, because it is shorter and closes the stream on both the success and the failure path. The only new thing needed is the InputStream import. A test should check that repeated preview refreshes still show the right bitmap, and that the stream passed to decodeStream is closed afterwards.